The app's main view model is called ImportViewModel, yet it handles far more than importing. It controls sheets, messages, navigation, deck commands, card saving, update installs and theme persistence. The name misleads anyone reading or extending the UI code. Give the class a name that fits its app-wide role and update every holder and caller to match, with no change in behaviour.

WipeOrTtsAction keeps the shared view model in a field named viewModel, typed ImportViewModel. In kind 0 it builds a ConfirmScreen from the "confirmWipe" and "wipe" strings. The confirm action is a SimpleActionHandler of kind 10, and the screen goes in through setSheetState. Other classes hold the same object for unrelated jobs. DeckClickAction opens the card editor or navigates to study. InstallUpdateAction saves cards and installs updates. DeckListItems creates DeckCommandAction buttons. ThemePersistCoroutine persists the theme. So the type name is simply wrong, and I'm renaming it to AppViewModel.

I'm only renaming, not splitting the class into smaller models. A split would change constructor signatures and state ownership across the app. I also rename locals such as importViewModel to appViewModel so the old name doesn't hang around. Field names stay as they are, since viewModel and controller are already neutral. Every constructor, field and cast across the module has to move together, including the cast in DeckListItems, or the build breaks.

Tests don't need new logic. The build must compile. Existing behaviour should still hold: the confirm sheet is set with a kind 10 handler, and nothing is wiped until that handler runs.